The bet screens, spmotor among them, use cryptic local names such as naa, gamee and textokk. These make the code hard to read and to maintain across the many near-identical game activities. Those locals should get clear, consistent descriptive names, with behaviour left exactly as it is.

In spmotor, onCreate looks up R.id.namee into a local called naa, reads the "gamename" extra into gamee, and sets it as the text. Later, inside the confirmation dialog code, the OK view from R.id.textok lands in textokk before getting its click listener. The names are just doubled-letter variants of other identifiers, such as namee and game just above, so they are easy to misread. The same pattern recurs in the sibling activities, so I'll use one scheme everywhere: nameText, gameTitle and textOk.

This is a rename of locals only. The view IDs, the intent key and the listener bodies stay the same. The one hazard is shadowing or colliding with an existing field or local of the new name. I still need to check that nothing called gameTitle or textOk is already in scope in each class. Beyond that, a successful compile is the real test. Manually, I'd check that the game name still shows and the dialog's OK still responds.